The search screen's helper classes, the text watcher and the click and video-pick listeners, reach into SearchActivity through odd accessors and old utility classes. They also use binding fields that don't match the search layout's views. The search screen should instead use the project's own view extension helpers. Its collaborators should be able to read the activity's view model and adapters directly, so clearing, typing and picking work against the right views.

Today SearchActivity keeps viewModel, searchAdapter and trendingAdapter private and imports hide, hideKeyboard and show from an extensions package outside the app's namespace. Its separate Java and Kotlin helpers work around this. SearchTextWatcher goes through SearchActivity.bindingOf and reads viewModel.getValue() as if it were a lazy field. It and SearchClickListener touch binding fields like backdrop, actionBar, episodeList, card and searchInput, while their own messages name ivClear, llTrending, rvSearch, cvSearchEmptyView and etSearch. The listeners also lean on Checks, ViewUtils and a SearchActivity.DEFAULT_INT constant.

I'll drop private on viewModel and the two adapters so Java callers can use getViewModel() and the adapter accessors. I'll also switch the imports to com.ixrorel.rabbithole.extensions.view. The helpers then call the extension functions (ViewExtensionsKt.hideKeyboard from Java) and the real binding fields, with Intrinsics null checks. I chose this over adding more static bridges like bindingOf. The adapters stay nullable, so the !! uses still rely on onCreate having set them, and callers must not touch them after onDestroy. Any other users of the old helpers or DEFAULT_INT still need checking. A test should check that typing hides llTrending, rvSearch and cvSearchEmptyView and shows ivClear, and that the back click hides the keyboard before finishing.